Many activities use a private or permission-callback method called startCameraServiceIfNeeded that has nothing to do with starting a camera service. In LiveInstaActivity it only reads the "liveInfo" extra and sets up the live views. The misleading name sends readers hunting for service logic that isn't there. Each such method should be named for what it really does.

In LiveInstaActivity, initViews calls startCameraServiceIfNeeded. The method reads the required "liveInfo" serializable extra into liveInfo and prepares the live-info views. It starts no camera service. The comment inside it already says the extra is required and that a missing one fails here, so the name is the only thing hiding its purpose. The same misnaming shows up in several other activities: WebView setup, button-disabled styling, the save-success dialog, and the permission callbacks. Each gets its own descriptive name. I'm renaming rather than merging these into one shared helper, because their bodies, beyond the paired button-disabled and WebView setups, have nothing in common.

Here I rename the method to initLiveInfoViews and update its single call in initViews. The body stays as it is, so missing-extra behaviour doesn't change. The permission dispatchers that call annotated methods have to be updated together with SplashActivity and MainActivity, or the build breaks. I'll search the project for any remaining startCameraServiceIfNeeded references. There's nothing new to pin down with a test, beyond the activity still launching with a valid liveInfo extra.